On the article details screen, readers can like or reply to a first-level comment, but they cannot report a bad comment or hide it. The "more" icon on each comment item does nothing. Tapping it should open a feedback popup where the reader picks reasons, such as ad or fraud content, and sends a report about that comment and its author. Choosing to simply not see it should also hide it. In both cases the comment should disappear from the list at once, so readers can control what they see and flag abuse.

Right now FirstCommentAdapter registers child clicks only for the like icon and count, the content, and the message icon and count. The click handler in ArticleDetailsActivity branches on just those ids. The comment_more view in comment_item_list_first never raises a click, so there is nowhere to hook a report action. I need to add comment_more to addChildClickViewIds and give it its own branch in the handler.

For that branch I'll use the PopFeedback popup from the help module and call PopFeedback.showFeedback on binding.root. It takes two callbacks. The first receives the selected FeedbackType reasons and forwards them to viewModel.feedbackComment, along with item.id and item.authorUid. The second runs when the popup closes with a hide outcome and gets an isNegative flag. When the reader did not give a negative reason, I'll still send one report using FeedbackType.INTERESTED_HIDE, so the server records that they hid it. Either way I remove the item from commentAdapter.data and call notifyDataSetChanged. A full refresh is simpler than notifyItemRemoved, because the cached position may go stale after the popup.

The Robolectric test should trigger comment_more on the first comment and check that the last child of android.R.id.content is a PopFeedback. It then picks the second reason in pop_feedback_list, taps pop_feedback_send, and waits for the fake server's commentReports to hold a single entry whose details equal "AD_FRAUD". feedbackComment and the report endpoint still need a look to confirm how the reason types are serialized.